The journal fragment still reaches the activity, its display-style preferences and its animation callback through the old app-wide container and a few one-off wrapper types, and it starts its own separate journal loader. The notes, checklists and canvases screens are moving off that layer, and the journal screen should follow. It should use the platform and the shared helpers directly and load through the same notes loader as its siblings, so the container can eventually go. Behaviour must not change. In particular, a user's saved grid or list choice must survive, and the journal must still default to grid.

Today the fragment resolves its host activity in three places through `AppContainer.findActivity`: the multi-window check, the "all notes" title when `categoryId` is -100 and the empty view is visible, and `getSearchHint`. It reads and writes the "display_style" preferences through `AppContainer.getPreferences`. On write, the returned object takes `putInt` and `apply`. On read, it takes `getInt` with a default of 1. `refreshList` takes a `callbacks.AnimationCallback`, and the load path launches `JournalLoadCoroutine2`. All of these tie the fragment to the container layer that the sibling fragments are dropping.

For the activity lookup I want the plain `findActivity` helper from `ext`, which the other fragments are switching to. The call sites keep their `!!`. The multi-window check and the title lookup still throw when the fragment is detached or no activity is found, exactly as they do now. I keep that because the surrounding comments document it as the contract.

For preferences, I considered keeping a thin wrapper. Calling `getSharedPreferences("display_style", 0)` on the application context is simpler, and it removes the last container dependency here. The write side needs `.edit()`, because the existing `putInt`/`apply` calls expect an editor. The read side uses the prefs object directly. The file name, the key "display_style_type", the value 1 for grid, `DEFAULT_VALUE` for list, and the read default of 1 all stay as they are. A user's stored choice only carries over if the old `getPreferences` wrote to that same private file, so I still need to confirm that before relying on it.

`refreshList` becomes `(() -> Unit)?` instead of `AnimationCallback?`. That is an override, so `BaseFragment`'s abstract declaration has to change with it, along with every other override. `NotesFragment` is changing the same way, and I need to check the remaining subclasses and every caller that passes a callback. Callers may need a lambda now, and any `.invoke`-style call inside the bodies has to match the function type.

Loading switches from `JournalLoadCoroutine2` to the shared `NotesLoadCoroutine`, which the checklists and canvases screens also launch with `(this, null)`. The fragment-type handling inside that loader still needs a look, to confirm it produces journal notes for this fragment and not the generic set. The names `ImageCodeCancelListener` and `ButtonState` stay in the body but are bound by import alias to `androidx.core.view.ViewCompat` and `androidx.recyclerview.widget.DiffUtil`. That mirrors `NotesFragment`. Every use of those names in the body must compile against the androidx APIs, so I'll check each one. The unused `AnimationCallback` import goes away. Once no fragment references them, the old classes can be deleted, but other files may still use them.

A test should cover several things. It should pin that a fresh install reads grid (1) and that toggling to list writes `DEFAULT_VALUE` under "display_style_type" and reads back as list. It should check that the search hint and the all-notes title resolve through the activity as before. It should check that `refreshList` still invokes the passed callback, or tolerates null. It should also confirm that opening the journal launches the shared loader and shows journal notes.